The reflow scanning presenter decides how to handle a scan by comparing the barcode type to bare integers: 18, 1, 19 and 4. The same values are used to pick the expType of a new entity. Nobody reading the code can tell which barcode kind each number means, and if the barcode layer ever changed a value, these checks would quietly go wrong. I want every such comparison and every accepted-type registration to refer to the named barcode types the barcode layer already defines. Scanning behaviour must not change. The other build-package presenters that repeat the same numbers should get the same cleanup.

Today ReflowScanningPresenter registers the types 18, 1, 19 and 4 in initAcceptBarcodeTypes. onAcceptBarcode stores the type in mCodeWaybillNoType. It then sends 19 and 4 straight to onWaybillScanned. Type 18 is treated as a lattice number, checked against the server when getView().getMacrocycle() is "1", and then returns. Type 1 also goes to onWaybillScanned. Later, entity creation sets expType "20" for 4 and "10" for 1, and leaves expType unset for other types. None of this is wrong. The problem is that the numbers mean nothing on their own. The only hint that 18 is a lattice code is a comment.

BarCodeAdapter in the device barcode package appears to expose named constants for these kinds: CODE_LATTICE, CODE_WAYBILL_NO, CODE_HB_15 and CODE_PACKAGE_NO. I'll import it and use those names everywhere. I still need to check in BarCodeAdapter that the constant values really are 18, 1, 19 and 4. Otherwise this turns into a behaviour change.

A new local enum or private constants in each presenter would be the other option, but it would copy the mapping yet again. Referring to the adapter keeps a single source of truth. The constants are probably compile-time static finals, which matters because MainPkgDelPresenter uses them as switch case labels. I should confirm that as well.

The order of entries in the accept list stays as it is, in case anything depends on it. The odd shape of the branches also stays: 19 and 4 get separate branches with identical bodies, and there is a nested lattice check. That leaves a purely mechanical change that is easy to review.

The same literals appear in RemainInputPresenter, UnpackScanPresenter, EndMatrixPresenter, MainPkgDelPresenter (which also uses 6, presumably CODE_CAR_NO) and ReflowDelPresenter. I'll update all of them, and search the project for other presenters that still compare against raw type numbers. Some comments mention the numbers, such as "Types 1, 19 and 4". They can stay, since they still match the values.

A test should check that the accept list holds the same four values in the same order. It should also check the expType each type produces: a package-number scan gives "20", a waybill scan gives "10", and an HB-15 scan leaves expType unset. Finally, it should check that a lattice scan with macrocycle "1" still goes through the server check and does not reach onWaybillScanned.